The message classes build their schema descriptor through several different wrapper types: RawMessageInfo, SchemaInfo, MessageSchemaInfo and ij. Each one carries the same default instance, an encoded info string and an object array. We want every message class to build its descriptor through one common type, so the schema path is consistent and easier to follow and maintain.

In ConfigMessage7, the case 2 branch of the dispatch method returns a new RawMessageInfo. It is built from DEFAULT_INSTANCE, an encoded string from UnityPlayerActivity.a, and an array that interleaves encoded names with field names such as "zze", "zzg", "zzj" and "zzk". Other message classes hand the same three arguments to SchemaInfo, MessageSchemaInfo or the unclear ij. The variety comes only from naming, not from any difference in the data, so I am settling on a single constructor, EncodedSchema, with the same three-argument shape.

The change here is only the constructor name. The encoded string, the array contents and its order stay untouched, because comments elsewhere note that the names and entries must keep the order the schema string lists. The rest of the switch (case 3, case 4 and the memoized-byte branch) stays as it is. Every class still using one of the old types probably needs the same swap, and I still need to check that nothing else refers to them. A test should confirm each message still round-trips with identical field mapping.